Across the codebase, results of findViewById are explicitly cast to ImageView, TextView, LinearLayout and similar types, even where the target field already fixes the type. These casts are noise and draw redundant-cast lint warnings. The wanted outcome: the same view lookups without the redundant casts, with behaviour unchanged.

In VideoLivePlayerControlLayout.initViews, the layout is inflated and then check_video_favourite, check_video_share, tv_video_favourite and tv_video_share are looked up with findViewById, each one cast by hand to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same pattern turns up in adapters, view holders, dialogs and activities, so this is a sweep across the whole project, not a one-off fix.

I drop the cast and keep the assignment and the field types as they are. A wrong view type at a given id still fails at runtime as before, only now at the inferred cast. The one case to watch is a call whose result is not assigned to a typed target, for example when it is chained or passed straight as an argument. There the cast may still be needed to pick a type, so I leave any such call alone. The odd leading spaces on the lines for check_video_favourite and check_video_share can stay. A compile with lint is enough to check this, since behaviour does not change.